Several methods assign a freshly built value to a local variable only to return it on the very next line. Examples include the object-creation branches in Cutscene, LevelInfo.getSubLevelRate and GameSettings.getDayOfMonth. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In the Cutscene factory method, three branches build an object into a throwaway local and then return it. The AdditiveObjectManager branch uses a DrawOrderProxy, the FormationAttack branch a FormationAttackObject, and the GlobalObject branch the result of CameraController2.getInstance. The same pattern shows up in LevelInfo.getSubLevelRate and GameSettings.getDayOfMonth. None of these locals is read again or given a name that explains anything. The GlobalObject local only widens the static type to GameEntity, which the method's return type probably does anyway. I'll inline each into a direct return.

Behaviour must not move. The FormationAttack branch still returns only when GameSettings.isInterstitialSuppressed is false, and otherwise falls through as before. Its comment about a null result stays. The WaveManager branch, which adds to mapInstance.gameObjects and returns null, I leave alone because it has a side effect. A larger rewrite of the name-matching chain is out of scope. There is no new logic to pin down, so the existing tests for object creation and level/settings lookups should keep passing unchanged.